In the camera screen, the crop area's maximum height and the vertical centre it is based on are sometimes wrong. The layout pass reads the root layout's live height, which can disagree with the height the rest of the same pass uses for margins. Crop limits should follow that same height everywhere.

In this layout routine the capture and solver button margins are computed from a local `rootHeight` (for example `solverLayoutParams.topMargin = rootHeight - solverLayoutParams.bottomMargin`). The crop limits, though, call `rootLayout.getHeight()` directly: once to get `rootCenterY` for `maxCropHeight`, and in the other two branches as `rootLayout.getHeight() - 120`. If the view hasn't been measured yet, or its height differs from the value held in `rootHeight`, the crop controller gets a limit that doesn't match the buttons placed in the same pass. A zero height would even make the limit negative.

I'll use `rootHeight` in all three places so a single height drives the whole routine. I'll keep the subtraction of 120 and the `(autoFitTextureView.getHeight() - rootCenterY) * 2` formula, and change only where the height comes from. Where `rootHeight` is assigned still needs a look to confirm it holds the value I expect. A test should check that, for a known `rootHeight`, each branch passes the expected max height to `cropController`.